The login screen shows its validation and network-status toasts by passing a bare 0 as the duration to CommonUtils.showToastText. The same pattern of raw 0 and 1 appears in the registration, forgot-password and reset-password screens. A reader cannot tell what those numbers mean without looking up Android's toast constants, and they are easy to mistype. The duration arguments should use the framework's named toast duration values so that each call's intent is obvious. What the user sees should stay exactly the same.

In UILogin, validateInput shows messages for an empty username, a bad phone format and an empty password. requestLogin shows messages for no network and for a request already in progress. Every one of these passes the literal 0 as the third argument to CommonUtils.showToastText. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the fix is to use those constants. Each call in this file uses 0, so each becomes Toast.LENGTH_SHORT, and the android.widget.Toast import has to be added. Runtime behaviour does not change, because the values are identical. I'm not inventing local constants or a helper in CommonUtils. The framework already names these values, and using its names keeps the call sites in line with standard Android code.

The other activities need the same treatment: UIRegist, UIForgetPwdOne, UIForgetPwdTwo and UIResetPwd. Their 1s, such as the password-format and password-mismatch messages, must map to LENGTH_LONG and not be flattened to short. It's probably worth grepping the rest of the project for other showToastText calls that still pass numeric literals. There is nothing meaningful to unit-test, since the compiled values are unchanged. A build, plus a quick check that each toast still appears with its previous duration, is enough.